The row view's constructor casts every result of findViewById to its field type by hand: ImageView, TextView, ProgressBar. These casts add noise to a simple setup block and show up as redundancy warnings. I want the view lookups to read cleanly, with no change in behaviour.

FileItemLay inflates file_list_item into itself, then looks up six children: the type icon, name, size, download state, delete/more icon and the progress bar. Each lookup has an explicit cast. With a generic findViewById that returns T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them is a pure cleanup. Later use, such as hiding the progress bar and then calling setListener, behaves exactly as before.

The mismatch risk stays the same. If an id ever points at a different widget type, it still fails with a ClassCastException at assignment, because the inferred cast is inserted there. This depends on the compile SDK having the generic signature, which it probably does given the warnings, but that needs a check. No other code needs changing. I don't think a new test is warranted beyond confirming the row still inflates and binds.